Installing an app through AppCtrl hangs or crashes when things go wrong instead of failing promptly. If the app-control service binds but hands back no interface, InstallApp waits out its whole install timeout before reporting failure. When the shell command fails or times out, the legacy install, uninstall and launch paths crash on a missing result. APK paths containing "$" are checked against the wrong file. Long shell output can stall a command. I want every one of these cases to return the normal failure code quickly, and the install bookkeeping to hold up when several threads use it.

AppCtrl has two install routes. It can use the AIDL service through an InstallerMonitor, or it can run shell commands through runSysCmd on older platforms. On the service route, the monitor streams the APK to the service and calls installApp on appCtrlAidl. The caller then waits on the monitor for a result. A RemoteException in that worker is only printed. So is an IOException while writing the session. Neither sets a result nor notifies, and the caller sits out the full wait. If the binding succeeded but appCtrlAidl is null, the worker throws a NullPointerException on a pool thread, and the wait is just as long.

The fix I want is that every failing exit from the monitor reports failure. In the session code, the IOException handler calls setResult(false). In the streaming worker, a null appCtrlAidl becomes a RemoteException so that it goes through the same catch. That catch sets the result to false and notifies under the monitor's lock. I considered checking for null earlier, in InstallApp, but the binding is asynchronous, so the worker is where the interface is actually used. Folding the null case into the existing catch keeps a single failure path. The feeder thread's finally block also closes finalFis without checking it, so I guard that too, since it may never have been opened.

On the shell route, the install, uninstall and launch checks all call feedback.toLowerCase() directly. runSysCmd probably returns null when the shell fails or times out, so each check needs a null test first. A null result then falls through to result 1. runSysCmd builds its ProcessBuilder without merging stderr. If a command writes a lot to one stream while the code reads the other, that pipe can fill and block the process. Merging the streams with redirectErrorStream(true) means a single read drains everything. Callers that look for "success", "starting" or "error" may now also see stderr text in feedback. That seems acceptable, and error text from pm or am probably belongs there anyway.

Both InstallApp overloads replace "$" with "\$" in the path before building a File and checking file.exists(). That escaping is a shell idea. The commands already use shellQuote(apkFilePath), so the escaped copy only corrupts the filesystem check and the version lookup in checkAppVerNameInstallOrNot. The raw path is the right value there.

installTaskList is a static ArrayList that install threads and callbacks probably touch at the same time. Wrapping it in Collections.synchronizedList covers single add and remove calls. Any iteration over it still needs its own lock, and I should check the places that loop over it. AppManagementCtrl has the matching wait problem: it waits even when the monitor or worker has already notified. Those waits get guards so that a notify that comes early is not lost.

The test should pin down the null-interface case with Robolectric. Register a bind result for the app-control intent with a null binder, reset AppCtrl's static binding fields before and after each test, and call InstallApp. It should return 1, finish well under a minute rather than waiting out the install timeout, and leave the package uninstalled.